The helpers that resolve a theme color, a drawable or a theme attribute from a Context are reached through an object called c_2, with methods j, l and d. At call sites in place rendering, map markers, profile rows, troubleshooting and dashboard code it is unclear what each call does, so every reader has to look it up. The helper object and its methods should have names that say what they return. Behaviour must stay exactly the same, and every caller in the app must keep compiling.

Right now PlaceRenderer and many other classes call c_2.j to get a themed color for an attribute id, c_2.l to load a drawable by resource id, and in ActionRow c_2.d to resolve a theme attribute for a text appearance. The calls themselves are right. The problem is that the names say nothing. In PlaceRenderer the color choices depend on isAddressMissing, isPinned, tinted and secondary, and they are hard to check when every branch reads as c_2.j. I want to rename the object to ContextHelpers and the three methods to themeColor, drawable and themeAttribute. That way the intent shows up at each call site.

I am keeping it as a plain rename and not wrapping the old object in extension functions on Context. Extensions would change the argument order at every call site and mix two ways of calling the same helpers. A direct rename keeps each call the same shape: the resource or attribute id first, the context second. It only changes the names. Every importer has to move together: PlaceRenderer, ActionRow and TroubleshootingFragment import c_2, and PlacesMapController, ProfileCoordinator, DashboardGridController and LazyResourceFactory use the fully qualified form. Other callers probably exist too, so I will search the project for every remaining reference to c_2. b_2 is just as unclear, but I am leaving it out of this change.

Nothing at runtime should change. The same ids go in and the same values come out. A test should pin down that buildIcon and buildTintedIcon, and the address span, still pick the same color attribute for each combination of pinned, missing-address, tinted and secondary.